When READ_PHONE_STATE has not been granted, tapping the register-by-SMS button does not work properly. It should still open the SMS with an empty SSN line and ask the user for the phone-state permission, so registration is never blocked.

The SSN in the SMS body comes from getSimSerialNumber2 in HiremanBaseActivity. Right now it checks and requests CALL_PHONE, which is the wrong permission for reading the SIM serial. Even when the check fails, it goes on to call TelephonyManager.getSimSerialNumber. So without READ_PHONE_STATE the read probably fails, and the register flow never builds its message. I'll make the helper check and request READ_PHONE_STATE with the same request code 99, and return an empty string in that branch. I prefer this over leaving the read in place behind the request, because the request is asynchronous and the read would still run at once.

The test belongs right after the granted-path assertions in RegisterJobTest. It should deny READ_PHONE_STATE on the application shadow and click btnRegSms again. It should then check that the started intent's sms_body contains "\nSSN :\n" and that the last requested permission is READ_PHONE_STATE.